The static helpers on Youtube12_video_Activity have names like access$appendVideos, access$setAdapter$p and access$fetchPage. The companion class is called Companion2, and the playlist activity has a setAdapter2. These names are hard to read and awkward to call from tests and observers. Give them plain, descriptive names with no behavior change.

Today Youtube12_video_Activity exposes static bridges that read and write its private adapter, append a fetched page, fetch a page, and set the static playlist videos and YouTube service. All of them carry access$ prefixes, and four of them also carry $p/$cp suffixes. The nested holder is Companion2, even though the field is already named Companion, and the playlist activity's setter is setAdapter2 next to a plain getAdapter. I'm renaming these to getAdapter, setAdapter, appendVideos, fetchPage, setVideos, setYouTubeService and Companion, and setAdapter2 to setAdapter. I'm keeping them as static helpers taking the activity rather than making them instance methods, so the call shapes stay the same and the edit remains a pure rename.

Every caller has to follow: PlaylistPageObserver, PageResultObserver, the Callable inside the video activity, the playlist activity's click listener (which holds a Companion2-typed local) and its setAdapter2 call, and YoutubeScreensTest. The existing test, which appends a page with token "p4", then a null pair, then a pair with a null token, and asserts the next token ends up null, should still pass with only its calls renamed. That confirms the null-pair and null-token handling is unaffected.